The sign-up flow has no step that asks for the permissions tracking needs (location, activity recognition, Bluetooth scan, notifications). Users should be asked once, only for permissions they have not yet granted. The step should then end successfully whatever they chose, so sign-up continues.

The base class for the permissions screen already handles component plumbing. It lazily builds an ActivityComponentManager behind double-checked locking on a volatile field, exposed through getComponent(). onCreate uses it to fetch the SavedStateHandleHolder and, when that holder is invalid, seeds it with the default view-model creation extras. generatedComponent() delegates to it too. I am renaming the accessor to componentManager(), which is the name Hilt-style bases normally use. The other bases in the project probably follow that convention, but I still need to check. As a side benefit, Kotlin subclasses will no longer see a getX accessor as a property named component, which reads confusingly next to the private field. The locking, the single createComponent call and the saved-state handling stay exactly as they are. Both internal callers need to move to the new name.

Around this, the concrete Kotlin activity asks for the missing permissions and finishes with RESULT_OK. AppGraph has to implement the new injector interface with an empty inject method. Otherwise, casting generatedComponent() to the injector during injection would probably fail. A Robolectric test should pin down the flow. With notifications pre-granted, the last request should list fine and coarse location, activity recognition and Bluetooth scan in that order. After a full denial, the activity should be finishing with RESULT_OK.